A flight whose gate arrival is running late but whose status has not been set yet is confusing to handle. The tests do not say whether it should count as an active or scheduled delay. It is wanted as a fixed rule that it does not count until its status is known, and that it does count once the flight is marked active. The rule should be pinned down so the delay display stays predictable.

Flight already tells apart an arrival that is late, through isArrivalDelayed, from one that is late while the flight is active or scheduled, through isActiveOrScheduledArrivalDelayed. The case where the status was never set, as when only times have been read in, is probably left to whatever that second method does with a null status. Nothing pins that down, so a later change could start showing such flights as delayed without anyone noticing. I am adding no production code. The test records the expected behaviour. If the current implementation fails it, I will correct the status check in Flight.

I need a late flight built the way a status read delivers it. I parse JSON through Json.getGson() with gate departure and arrival times, both scheduled and actual, each actual time 20 minutes late. I fix the times at a date in 2030 in UTC and format them with an explicit pattern, so the test does not depend on the clock or the local zone. I put this in a small static helper so other tests can reuse it. The test checks that the arrival is delayed, that it is not counted as active-or-scheduled delayed while the status is missing, and that it is counted once setStatus(Flight.ACTIVE) is applied.